In the charity/university payment flow, a successful transaction response that contains no transactions crashes the app, because the first transaction is read unconditionally. An empty list should be handled without crashing, the way payment tracking already handles it.

When the transaction response comes back successful, the presenter hides loading and checks that the body is non-null and getSucceeded() is true. It then goes straight to getData().getTransactions().get(0) to read isPayed() from the payment details. If the server reports success but returns an empty transactions list, that get(0) throws an index-out-of-bounds exception inside the callback. The existing comment already notes that trackPayment checks for a non-empty list here and this path does not.

The smallest fix is to add the same non-empty check to the guarding condition, so an empty list counts as not succeeded and never reaches get(0). That matches trackPayment instead of adding a second nested branch. Whatever the else-path does for a failed result probably now also runs for an empty list, and that still needs a look. getData() itself is not null-checked, which is a separate question. A test should feed a succeeded response with zero transactions and assert no crash, then confirm a non-empty paid response still takes the QuickAccess path.